When loading visitor access details fails, the handler builds a failed loading status with a retry that reloads the same details. That retry action is not accepted as the status's retry callback as written. The failure path must build, and the retry must still reload the details.

In VisitorAccessDetailsResultHandler, a successful result tracks the load-details analytics action. A failed result posts LoadingStatus.Failed(result, ViewModelDetailsAction(model, id, 1)) to model.loadingStatus and tracks an error action. Elsewhere, Failed takes a message and a trailing lambda used as the retry, so its retry parameter is probably a plain () -> Unit. ViewModelDetailsAction is probably invocable, but the compiler probably does not match it to that parameter here. That could be a type mismatch, or an ambiguity between Failed overloads when the first argument is a Result rather than a String. I still need to confirm which.

The smallest fix is to cast the action to () -> Unit at this one call site. The action object, its arguments and the analytics calls all stay the same. Wrapping it in a new lambda would also work, but that adds a needless layer. A test should check two things: a failed result posts Failed, and invoking the retry reloads the same id.